The splash ad dialog still reaches its views through Kotlin synthetic imports from the layout file. Those synthetics are deprecated and are being dropped across the app, so this screen has to lose them too. Its behaviour must not change: the logo, video, web view, "go" area and skip button work as before, and the cleanup in onStop and onDestroy still runs only when the view exists.

Today SplashAdDialog imports the synthetic accessors from layout_splash_ad_dialog, so names like iv_logo, splash_ad_video, splash_ad_webView, fyt_go_text and tv_skip_btn resolve to cached views. The same move is under way in HomeFragment, FollowFragment and HomeTabManagerView. I'll swap the import for private getters that call requireView().findViewById with the same names. That keeps every call site in the dialog as it is, whereas findViewById at each use would touch far more code. The video field keeps its full generic type, VideoView of IjkPlayer, so existing calls such as release() still compile.

The catch is in the lifecycle methods. onStop and onDestroy check splash_ad_video != null and splash_ad_webView != null, which worked because a synthetic returns null when there is no view. A getter built on requireView() throws in that case rather than returning null. So both guards have to test the fragment's view for null before touching those fields. A test should show that stopping and destroying the dialog after its view is gone does not crash, and that release() and destroy() still run while the view is present.